The messaging base message binding implements an unclear interface, h6.a_2, and exposes its root through a method called b(). Its child lookups also go through an unclear helper, aj.c1_2.R. Other code cannot treat this binding the way it treats any standard AndroidX view binding. Reading it means knowing what those names mean. The class should conform to the standard view binding contract, expose its root under the conventional name, and find children with the standard lookup. This lets it work with common binding utilities and keeps it consistent with the other bindings being moved over in the same way.

MessagingBaseMessageBinding currently implements h6.a_2 and overrides b() to return root, a ConstraintLayout. In bind(), it resolves each child by id through aj.c1_2.R in a fixed nested order: avatarViewInclude, highlightForDelete, includeContent, messageBubble, textInfo, userNameText. It updates id before each lookup, so the failure path can name the first missing view. The root view is cast to ConstraintLayout and passed twice to the constructor, as root and as contentRoot. The need is conformity. The attachment info, blog article details and latest blog widget bindings are being moved to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, so this class should follow the same pattern.

I could leave h6.a_2 as an alias or adapter around the standard interface. That would keep two contracts alive and still force readers to decode b(). Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is simpler. I will only swap which helper does each lookup. The order, the null checks, the casts and the reuse of root for both constructor slots stay exactly as they are, so behaviour should not change. I am assuming findChildViewById gives the same results as c1_2.R for these ids, which I should confirm. I write the names fully qualified, matching how the attachment binding does it, so no import edits are needed in this file.

Callers elsewhere that invoke b() on this binding, or hold it as h6.a_2, will no longer compile. They need to switch to getRoot() and ViewBinding, and I still need to look for them. Any leftover imports of h6.a_2 or aj.c1_2 in files that drop them should be checked as well. A test should inflate the layout, call bind(), and assert two things. First, getRoot() returns the inflated ConstraintLayout, and the same view is also held as contentRoot. Second, removing any one required child makes bind() fail for that child's id.